The bridge between the native whiteboard and the H5 page repeats its protocol names as bare string literals inside WebAppInterface. These are the 'nativeCallback' API name and the ALIYUNBOARD_READY, ALIYUNBOARD_INIT_CONFIG and ALIYUNBOARD_GET_DOCUMENT_DATA event names, plus the E_BoardCreated name sent to listeners. Other code that needs the same names has to copy the text. A typo or a rename on one side would silently break the handshake. The bridge should take these names from the whiteboard's shared definitions so there is a single source of truth.

Right now WebAppInterface hardcodes "nativeCallback" in the JS string passed to jsExecutor.executeJS. It also switches on three literal event names. "ALIYUNBOARD_READY" gets renamed to "E_BoardCreated". The init-config and get-document-data events are answered with a native callback, and callback2UpperLayer is set to false so they are not forwarded. No other class owns these names, so the page's protocol is spread across literals. I'll point the bridge at static constants on AliyunWhiteBoard, which the public API already centres on, and leave the behaviour exactly as it is. That rules out an enum or a separate constants class. Those constants probably need to be added or checked there.

One constraint is that Java switch cases need compile-time constants. The fields must be static final Strings initialized with constant expressions, not values computed at runtime. Their values must equal the current literals exactly, or the H5 page will stop matching. JSONObject.quote(data) stays as it is. The neighbouring tidy-ups, such as getSDKVersion reading ConfigsUtils.VERSION and Color.TRANSPARENT in DefaultAccelerate, follow the same spirit. A test should pin down four things. The callback script still reads aliyunBoard.invokeAPI('nativeCallback', …). The ready event reaches the listener as E_BoardCreated. The two config and document events are still handled internally and not forwarded. Unknown events still pass through unchanged.